Other code needs to read a single semantics property from a node's configuration, and there is no shared way to do it today. Callers want a small helper that returns the property's value, or null when the node does not set that property, so they don't have to reach into the configuration themselves.

The class d_2 today only holds small view helpers, such as j, which sets a view to GONE. It has nothing for semantics. Callers elsewhere probably need to look up a value by SemanticsPropertyKey on an app.platform.NodeConfig. I'll add a static accessor J that takes the config and a key and returns config.props.get(key). It needs imports for NodeConfig and SemanticsPropertyKey. Returning Object with a wildcard key keeps the helper generic, so callers cast to the type they expect.

I'm relying on props being a map-like lookup that gives null for a key the node never set. That is the "not set" meaning I want, so I add no extra check. I still need to look at whether props can hold an explicit null value. If it can, that case would look the same as an absent key to callers. The calling sites in the other files need updating to use the helper. A test should check that a key that is present returns its stored value and that a key that is absent returns null.